The multi-type list adapters in the app still pull BaseMultiItemAdapter and its ItemDelegate from the in-house com.evroren.baselib.quickadapter copy. They should all use the upstream adapter4 library from com.chad.library, so the project has one adapter implementation to maintain and stays consistent with it.

This home-tab adapter imports BaseMultiItemAdapter and the nested ItemDelegate from com.evroren.baselib.quickadapter. The BaseMultiItemAdapter import is being switched to com.chad.library.adapter4 in many other adapters: search, game tab, discover, comments, rank board, screenshots and the new home tab. This file has to follow, or it stays on a different base class from everything else. Going by the outer class and the nested ItemDelegate name, the in-house class probably mirrors the library's API. So I expect only the import lines need to change, and the delegate registrations and view-holder code can stay as they are. I still need to check that the method signatures match, for example onCreate and onBind in the delegates and the item-type lookup.

Some sibling adapters also have stale logger imports that need correcting. This file's imports for ClockUtil, TrackPage and FeedFrom look fine, so I leave them. The build must pull in the adapter4 dependency. Once every adapter has moved, the old quickadapter package probably has no users left. A test should check that each home feed item type still maps to its view holder and binds correctly.